MainViewModel no longer builds against the reworked preferences helper and profile model, which now expose language, address id, profile id and the parent flag as properties, and whose string getter may return null. The view model should use the new access style while behaving exactly as before: same defaults, same checks for active user, selected profile and the alternative-login prompt.

Today MainViewModel reaches the preferences helper through Java-style methods: setLanguage(lang), getAddressId(), getProfileId(), and getString("mobil_num", " ") typed as non-null. showAddAlternativeLogin() calls isParent() on the stored ProfileResponse. The helper and the profile model have probably been rewritten with Kotlin properties, so these calls need property syntax: preferences.language = lang, preferences.addressId, preferences.profileId, and isParent on the profile. I could keep getter-style wrappers in the helper, but that doubles its surface for one caller, so I adapt the call sites.

The subtle spot is getMobileNumber(). If getString now returns String?, the function's non-null String return no longer type-checks, and a null could leak through. I add an elvis fallback to " " so a null result yields the same single space the documented default already gives. The comparisons stay as they are: addressId against 0L, profileId against 0, isParent against 1, and a missing profile still makes isParentUser false through the safe call. Tests should pin getMobileNumber() returning " " when nothing is stored, isActiveUser() being false for an address id of zero, and showAddAlternativeLogin() being false when no profile is stored.